The Room database implementation for the app's two tables, saved_table and search_table, does not fit Room's RoomDatabase contract. Its invalidation tracker and open-helper setup are built from short-named types (w_2, j_2, g_2, t0_2, h_2) whose meaning is unclear. The auto-migrations override also does not take the map type Room passes. There is no way to empty both tables at once. I want the class to build on Room's own types and keep tracking both tables. Clearing all data should empty both tables together and give the freed space back, so a user can wipe saved items and search history.

MyRoomDatabase_Impl now creates its invalidation tracker as a w_2 over "saved_table" and "search_table". It builds its open helper from a g_2 config: it wraps an OpenHelperDelegate in a t0_2 callback and feeds a p2.f_2 builder from config.a and config.b plus that callback. It then builds an h_2 and passes it to config.c.a to get a j_2. It is unclear what these letters stand for, and nothing about them states the Room contract. The other pieces already speak Room's language. OpenHelperDelegate extends RoomOpenHelper.Delegate, and AppDatabase builds flows with CoroutinesRoom.createFlow against the table names. So this class has to hand Room a real InvalidationTracker and SupportSQLiteOpenHelper, or those flows have nothing to hook into.

I will write the overrides against InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. The open helper comes from SupportSQLiteOpenHelper.Configuration.builder(config.context), with config.name and the RoomOpenHelper callback. It is built through config.sqliteOpenHelperFactory. The identity hashes passed to RoomOpenHelper and the delegate arguments (this, 1, 1) stay as they are, so an existing on-disk database still opens. The tracked table list stays exactly the two names the delegate creates. A table missing from it would make its flow throw when it registers its observer. getAutoMigrations should take a Map rather than a LinkedHashMap, so it overrides the base method instead of standing beside it. It still returns an empty list, since no auto-migrations are declared.

clearAllTables is also required by RoomDatabase, and it is the real feature here. I could write a raw DELETE loop on the writable database directly. But going through super.beginTransaction, setTransactionSuccessful and endTransaction lets Room's invalidation tracker see the writes and refresh the saved and search flows. I call super.assertNotMainThread first, so a UI-thread call fails loudly instead of blocking. Both DELETEs sit in one transaction, so a failure leaves neither table half-cleared.

The reclaim step goes in the finally block, after endTransaction. It runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns, and then VACUUM. VACUUM cannot run inside a transaction. If the caller already holds an outer transaction, endTransaction leaves us still inside it, so I guard VACUUM with !_db.inTransaction() and skip it then. The checkpoint also runs when a DELETE throws. That is harmless, and the original exception still propagates.

A test should pin down several things. After inserting rows into both tables, clearAllTables leaves both empty. Active getSavedItems and getSearchItems flows emit empty lists afterwards. Calling clearAllTables on the main thread throws. Calling it inside an outer transaction still deletes the rows without a VACUUM error. Reopening an existing database created before the change still succeeds with the same identity hash. Other callers that relied on the old short-named types for config or helpers probably need a look so they compile against the Room names.